On the message detail screen, when loading a further page of notices fails, the page counter stays advanced. The next retry or scroll asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the next request asking for the same page again.

In getMessageDetailList, the request sends the current mPageIndex as "pageIndex". onSafeFailure only calls closeLoading() and leaves mPageIndex alone. The load-more path probably increments mPageIndex before calling this method, which would explain the bug. On failure the index is never rolled back, so the next call asks for one page beyond the one that failed.

My fix is to capture the page number as requestedPage when the request is built. On failure I decrement mPageIndex, but only if requestedPage is greater than 1 and mPageIndex still equals requestedPage. The first guard keeps a failed first load from pushing the index below 1. The equality check matters because a refresh or another request may have changed mPageIndex while this call was in flight. In that case the stale failure must not overwrite it, which a plain unconditional decrement would do. The success path stays as it is. A test should make page 2 fail, then confirm the next request sends page 2 again. A second test should confirm that a failure after the index was reset leaves it untouched.